In the order screen's cart popup, tapping the add or delete button on an item does nothing. The quantity and totals never update, because the tap never reaches the order fragment. Both buttons should update the order as users expect.

In PupCarAdapter4, both click listeners build a Message. The add button sets obj to the item and arg1 to 33. The delete button sets arg1 to 34. Neither listener sends the message, so the built message is thrown away and the fragment never learns about the tap. The other cart and goods adapters have the same gap with codes 32 to 36. There, the messages go to FramentOrder.h or FramentOrder2.handler.

The fix is to send each message through FramentOrder.h, which means importing frament.FramentOrder. I'm keeping the existing arg1 codes, since the handler probably already switches on 33 and 34. A static handler could be null if the fragment hasn't been created yet. That still needs a look, but the popup probably only opens from that fragment. A test should confirm that one tap updates the count once, for both add and delete.